The spatial model built from a drawing leaves out several common entity kinds. Point entities, hatches and texts (including MTEXT-like text and block attribute texts) come out as nothing at all, or at best whatever their sub-entities happen to yield. A 3D or spatial view of a drawing therefore misses markers, filled or patterned areas and all annotation. The model should draw these too. A point should appear at its position. A hatch should show its solid fill or its pattern lines in the hatch's own plane. Texts should show their glyphs where the text itself is placed. Attribute texts flagged as invisible should stay hidden.

Today the per-entity method in ModelBuilder handles lines, circles, arcs, ellipses, polylines, splines and 3D faces by their outline. Anything else falls through to the generic path, which asks the entity for getSubEntities and builds a transformed group of those parts, or returns null when there are none. Points, hatches and texts are not in the explicit branches. They end up in that fallback, and probably most of them have no sub-entities, so they vanish from the model.

For a point I only need a single vertex. So I create a primitive of size one from the factory and feed it the Point2's position through contains. That matches how the other primitive-based elements are built, and it keeps a point visible as a point rather than as a degenerate line.

Hatches need two cases. A solid fill is just the hatch's boundary shape, filled. A patterned hatch should show its pattern lines, which createPatternShape(0) provides. Either shape lives in the hatch's own plane, so I wrap it in a group transformed by getReferenceFrame and add one shape element, filled only when isSolidFill is true. If the chosen shape is null, for example a pattern that yields nothing, I return null like the other branches do for empty geometry. I could have exploded the pattern into individual line entities. Handing the factory one Shape is simpler and avoids turning a dense pattern into thousands of elements.

Texts are the broadest case. MTextLike now also extends ProtoTextConverter, and MTextLike's own default methods lay the text out through TextLayout.getSelection and place it with getTransform. So I can treat any ProtoTextConverter the same way. I call toProtoTexts with no font listener, and a null or empty result means there is nothing to draw. Otherwise I build a group transformed by toGeometry of those fragments and add one element per fragment via createFromInfo. This reuses the same layout and transform the 2D painter in MTextEntity uses, so spatial text and drawn text agree. I am not writing a separate glyph path here. I leave toPathEntries, the background overlays, aside for now; only the glyphs are wanted.

Attribute texts need an ordering decision. AttributeText is checked before the generic ProtoTextConverter branch so that one flagged AttributeFlags.Invisible returns null instead of being drawn. The cast to ProtoTextConverter in that branch assumes attribute texts implement it, which I should confirm. Hatch and Point2 come before the text branches. The existing branches stay above all of them, so nothing that already works changes route. I also update the method's doc comment to list the new kinds and add the imports for Shape, Hatch, Point2, AttributeText, AttributeFlags, ProtoText and ProtoTextConverter.

Tests should pin down several cases. A point yields a single-vertex primitive at its position. A solid hatch yields one filled shape under its reference frame, and a pattern hatch an unfilled one. A hatch without drawable shape yields null. A single-line and a multi-line text produce one child per laid-out fragment under the text's transform. An empty text returns null. An attribute with the invisible flag returns null while the same attribute without it produces glyphs. Any entity type already covered should produce the same element as before.